When the preferences file has a non-numeric value for a numeric setting, such as maximum simultaneous downloads or a timeout, loading fails with an uncaught NumberFormatException instead of a logged warning. Loading should log a warning and carry on like it does for a read error. A bad settings file should not crash the caller.

Today the load method reads the properties and applies each setting in turn. The numeric ones go through Integer.parseInt, with a default for a missing key, for example "10" for maximum-simultaneous-downloads and "50" for disk-wait-timeout. The only handler catches IOException. A value like "abc" therefore throws NumberFormatException, which escapes load and probably reaches whoever triggers preference loading. The finally block still closes the input stream. The existing comment even states this as accepted behaviour.

The smallest fix is to widen that catch to IOException or NumberFormatException. A multi-catch reuses the existing Logger.warning call, which passes the exception and its message. Wrapping each parseInt separately would let later settings still load, but that means many more edits. Settings applied before the bad key stay applied, and later ones keep their field values. I'll say that in the comment. The log text still says "I/O error" even for a parse failure, which is slightly misleading but harmless. A test should load a file containing a non-numeric value and check that no exception escapes and that earlier settings kept their parsed values.